HomeActivity still casts every findViewById result to its target type (ViewPager, MenuLayout, RelativeLayout), although findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant noise: the IDE and lint flag them, they clutter the guide-overlay and pager code, and they make this activity inconsistent with the other screens being cleaned up alongside it. The wanted outcome is the same views looked up and used exactly as today, with no redundant casts left in this class, and no change in behaviour.

HomeActivity looks up its views in several places. initViewPager finds the ViewPager and the MenuLayout. onNewIntent finds the ViewPager again after reinitialising and jumps to item 0 or 1. howToUse1, howToUse2, howToUseData1 and howToUseData2 find the RelativeLayout that hosts the guide overlay, and some of them also find the pager. Each of these lookups is written as an explicit cast around findViewById. That is a leftover from when findViewById returned a plain View. With the generic signature the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let the declared type drive inference. Every lookup here assigns straight to a typed local, for example ViewPager viewPage, MenuLayout menuLayout, or final RelativeLayout layout, so the type argument is inferred from the assignment target. The lookup inside the anonymous OnClickListener in howToUseData1 needs a brief check. There, findViewById resolves to the enclosing activity's method and is assigned to a local ViewPager, so inference still works. I could write an explicit type witness such as findViewById<ViewPager>-style generics in Java, but that is noisier than the cast it replaces. Plain assignment is the idiom the other activities are moving to in this same cleanup, for example LanguageActivity, AboutActivity and HardwareActivity. The Kotlin FeedbackActivity is the one place that uses an explicit type parameter, because Kotlin's val has no declared type to infer from.

Edge cases: if a view were used directly in an expression without being assigned, removing the cast would leave the result inferred as View, or fail to compile where a subtype method is needed. None of the lookups in this class are used that way; all of them go through a typed local first. I will leave the cast on viewPager.getAdapter() to FragmentStatePagerAdapter in place. That one is not a findViewById cast; it is a real downcast from PagerAdapter that getItem needs. A wrong view type remains a runtime ClassCastException, just as before, only now it is thrown at the implicit cast the compiler inserts at the call site. So behaviour on a layout mismatch does not change.

Nothing else in this class needs to change. The page indices, the setCurrentItem calls with smoothScroll false, the cover removal and the menuLayout.setViewPager wiring all stay as they are. The matching edits in the other activities are independent. Each one is a self-contained local rewrite, and nothing crosses file boundaries. The project's compile SDK and support library must already provide the generic findViewById, or none of this compiles. I should confirm that in the build configuration rather than assume it.

For testing, there is no new logic to pin down, so compilation is the primary check, together with a lint run showing the redundant-cast warnings gone from this file. A quick instrumentation or manual pass is still worthwhile. It should open the home screen, trigger onNewIntent with needReset and with relaxValid to confirm the pager lands on item 0 and item 1, and step through the how-to-use overlays to confirm they attach to and detach from home_layout as before.